The delayed request that shows the soft keyboard after a view gains focus runs on a background thread. It is also never cancelled when the activity goes away. The keyboard call should run on the main thread and be tied to the activity's lifecycle, so it cannot fire after teardown.

Right now the method calls requestFocus on the view, then starts Observable.timer for 300 ms. The callback fetches the InputMethodManager through getContext() and calls showSoftInput. Observable.timer emits on RxJava's computation scheduler by default, so showSoftInput runs off the main thread, and input-method work belongs on the UI thread. The subscription is also thrown away. If the activity finishes within the 300 ms, the callback still fires against a view and context that are being torn down.

I'll keep the timer and marshal the body with runOnUiThread. I'm choosing that over adding observeOn, because I'm not sure an Android main-thread scheduler is already used in this class. I'll wrap the subscription in addDisposable, which probably clears its disposables on destroy; that still needs a look. The existing hazard stays: the cast throws if getContext() is null. A test should check that showSoftInput is called on the main thread and is not called once the activity is destroyed before the delay ends.